The send-news dialog and several other screens each check for empty text with a different helper: the app's own `app.util.common.StringUtil`, a `lib.text.util.StringUtil`, and in the chat room an unclearly named call. Emptiness checks across the app should rely on one standard, platform-provided check. That keeps behaviour consistent and lets the extra helper dependencies go.

In SendNewsDialog, two places read the input field, trim it, and call StringUtil.isEmpty on the result. One is the path that builds an ImSendArticleBean directly. The other is inside the onSuccess callback for fetching news detail. When the text is empty, both set input to the empty string. The trimmed string from getText().toString() is never null, so the check is only about emptiness. I'll switch both calls to android.text.TextUtils.isEmpty, import TextUtils, and drop the app.util.common.StringUtil import. I'm not adding another wrapper, because the framework check already covers null and zero-length CharSequence input. The same swap happens in UploadArticleActivity, LookVideoCoinDialog, HeadView and ChatRoomView.

One point needs care. I don't know that StringUtil.isEmpty treated whitespace or a literal "null" the same way TextUtils does, so I should check its implementation. At these call sites the input is already trimmed, so whitespace handling probably makes no difference. A test should confirm two things: an empty or whitespace-only input still leads to an empty string being sent, and non-empty input passes through unchanged. I also need to check that no remaining code depends on either StringUtil before removing any module dependency.